The BasePresenter helper that stamps common fields onto a request map has a vague name that hides what it is for. Every caller in the login/registration and pay-password screens should read clearly. Behaviour and request contents must stay exactly the same.

Right now RegisterLoginActivity calls BasePresenter.addCommonParams on the map before savePushPlatform and getVerifyCode. The helper puts fields such as os and a timestamp into the same map it receives and returns that map. Its Javadoc says it holds the same fields as buildJsonBody, minus packageParam and sharePackageCode. So "common" says little: the helper is the counterpart of buildJsonBody for requests that carry their params in a map rather than a JSON body. I am renaming it addGetParams so the split is clear at the call sites. The body stays as it is.

A rename is enough because the signature and mutate-and-return behaviour do not change. The Activity callers ignore the return value and rely on mutation, so they still work. Every caller has to move together or compilation fails. That covers the two call sites in RegisterLoginActivity, plus PayPwdPhoneVertifyActivity, RegisterLoginPresenter, PayPwdPhoneVertifyPresenter, VerifyPayPswCodePresenter and ModifyPayPswPresenter. A project-wide search for the old name should confirm none are left. A test only needs to pin that the renamed helper still adds the same keys to the given map and returns that map.